The shared application base class does not build against the current request models or the TopOn library. `getInfos` and the warn-user upload are called with argument names that `BaseReq` and `WarnUserReq` probably no longer have. The TopOn global callback is instantiated with a constructor call. An app module also cannot declare its own splash screen subclass through `splashActivityClass` or `hotSplashActivityClass`. The class needs to compile again, to send the same data under the models' current field names, and to let each app supply its own `CaldeDexSplashActivity` subclass for cold and hot launch.

Right now `CaldeDexApplication` builds `BaseReq` for `getInfos` with the names `appId`, `device`, `appType`, `appVersionNo`, `umengKey` and `environmentType`. It builds `WarnUserReq` with a similar set, plus `pakageVersionNoList` and `appNameList`. Elsewhere, the header interceptor sends the header names `deviceId`, `appKey`, `appSystem`, `channel` and `versionCode`. So the names used in this class probably no longer exist on the models, and these named arguments fail to compile.

The fix is to keep every value and only rename the parameters. The device ID goes to `deviceId`. The packet sha goes to `appKey`. "ANDROID" goes to `appSystem`. The channel goes to `channel`, and the version code goes to `versionCode`. `AdOptionUtil.userIsAuditor()` goes to `isSimulator`, which is the parameter now sitting where `environmentType` was. That name does not obviously describe the value. I will pass the same flag through and not reinterpret it here. For the warn report, the empty string moves to `sameAppNames` and the joined record list moves to `screenRecordAppNames`. I could switch to positional arguments, but named arguments make it clear which value lands in which field, so I am keeping them.

`TopOnGlobalCallBack` is probably an interface now, because creating it with `()` is the part that breaks. The object expression should implement it directly. The `adError` override and the other overrides stay as they are. It is worth checking that every abstract member is still overridden.

The splash properties are typed `Class<CaldeDexSplashActivity>`. Java's `Class` is invariant, so a subclass app cannot return `MySplash::class.java` for them. Changing both `splashActivityClass` and `hotSplashActivityClass` to `Class<out CaldeDexSplashActivity>` fixes that. The default getter of `hotSplashActivityClass` still just returns `splashActivityClass`, so its default behaviour does not change. `CaldeDexSplashActivity.hotLaunch` takes this class as a parameter, so it must accept the same projected type, or the call from here will not compile.

Other callers of these request models also have to move to the new names. Those are the WeChat and Alipay order code and `CaldeDexVipViewModel`. Any remaining callers still need a look.

A test should check three things. First, that an app subclass can override `splashActivityClass` with a concrete subclass and that hot launch starts that class. Second, that the serialized `getInfos` and warn-user bodies carry the device ID, sha, system, channel and version code under the new keys. Third, that the screen-record list arrives in `screenRecordAppNames`.